The detail screens (comment, card, news, product and probably others) each repeat the same few lines that set the header title and show a back button that closes the screen. Collapse that repetition so every detail screen gets its title bar the same way, keeping behaviour unchanged.

Right now CommentActivity's onCreate finds main_head_title and sets the comment title string on it. It then finds btn_goback, makes it visible and wires a click to finish(). CardActivity, NewsActivity and ProductActivity carry the same block with only the string resource differing, and NewsActivity and ProductActivity treat the back view as a plain View rather than a Button. I will put one static helper in UIHelper that takes the Activity and a title resource id and does all three steps. UIHelper already gathers these UI shortcuts, so the helper belongs there rather than in BaseActivity, which NewsActivity and ProductActivity (both BaseFragmentActivity) would not inherit.

The helper looks up btn_goback as a View, so it works whatever widget type the layout uses. CommentActivity still needs the Button import for the submit button. It no longer needs the View and TextView imports. Each layout must still include both ids. A test should check that the title text matches the resource, the back button is visible, and tapping it finishes the activity.